The app has no one-key login, where a user signs in with a single tap using a token from the phone's carrier verification. That means extra steps at sign-in. The client needs to send that token to the account service and get back a logged-in session, just as with the other login methods.

Today the UserApi Retrofit interface covers the other account calls, ending with the rewardReport POST. It has no call that trades a one-key token for a session. The one-key SDK hands the client a token, so I need a form-encoded POST to "account/login/onekey". It sends the token as a "token" field and returns an Observable of BaseResponse, the same wrapper as every other call here.

For the response type I use NewLoginBean, which simply extends LoginBean. Callers can then reuse the existing post-login handling unchanged, and the endpoint still has a type of its own if its payload ever differs. I have to import it from com.evnevan.mine.data.bean, because it lives in a different package from LoginBean. Whoever calls loginOneKey probably needs a look to make sure it saves the result the way other logins do. A test should check that the request is form-encoded, uses that path, carries the "token" field, and that the response parses into a LoginBean subtype.